The user repository can only read the signed-in user's profile once. Screens that show the name, the saved addresses or the default address go stale when the users document changes: after an edit on another screen, on another device, or from the console. They should update live instead. Other code in the app also needs to reach the users document directly. The repository's suspend functions should keep stable, predictable JVM names, so that non-Kotlin callers can find them the same way as the other repositories being aligned in this pass.

Today `UserRepository` reads the profile through `getUserProfile`. It falls back to `UserProfile(uid = uid)` when nothing is stored. The write paths (`saveAddress`, `deleteAddress`, `setDefaultAddress`, `updateUserName`, `createUserProfile`) all go through a private `userDocument(uid)`. There is no way to observe the document over time. I'll add a function that returns a `Flow<UserProfile?>` built with `callbackFlow`, so a listener lives exactly as long as the collector.

The listener setup goes through `ProductListLambda`, invoked with the repository, the uid and the producer scope. Its name is unclear and doesn't fit this purpose. I still need to check that it attaches a snapshot listener to `userDocument(uid)`, sends each snapshot, and removes the listener in `awaitClose`, the same way `OrderCollector` does for orders. For that to work, `userDocument` has to become public.

On the Kotlin side, each snapshot is mapped with `toObject(UserProfile::class.java)` and the uid is forced with `copy(uid = uid)`. A null snapshot, or a document that doesn't exist, falls back to `UserProfile(uid = uid)`, matching `getUserProfile`. In practice the flow therefore emits non-null values, despite the nullable type.

For the suspend functions I'll add `@JvmName` with the function's own name to each one. That pins the JVM method name, which may otherwise be mangled because the return type is `Result`. `ProductRepository` and `AuthRepository` get the same annotations for consistency. This is better than adding Java-facing wrapper functions, which would duplicate every method.

Tests should cover four things. The flow should emit again when the users document changes. It should emit a default profile with the right uid when the document does not exist. The uid on emitted profiles should always be the requested one, even if the stored document has a different or missing uid. The snapshot listener should be removed once the collector cancels.